When the database rejects a commit, Transaction.commit() returns normally. The token is marked finished and the failure is logged as a "Rollback savepoint error!". Callers believe their data was saved when it was not. A rejected commit should surface as an exception, with the transaction still open for rollback.

Right now the commit path in TransactionTokenImpl catches SQLException and only logs it, and the log message is copied from the rollback path. Execution then falls through, and the token ends up with closed set to true. Any later rollback attempt just logs a warning. The caller never learns the commit failed, and the data is never persisted. I log "Commit transaction error!" and rethrow the exception wrapped in a RuntimeException, so control leaves before closed is set. That keeps the token usable for rollback. Logging alone, or adding a return flag, would still let callers ignore the failure.

Throwing out of commitTransaction means Transaction.commit needs to close the session in a finally block. Otherwise the connection leaks and the next openSession reuses a broken one. The closing comment should also say that only a rollback or a successful commit closes the token. A test should force a rejected commit, for example with an open XA START on the connection. It should then assert that commit throws and that nothing was stored.